ConversationModelSerializer reads and writes through the short, unclear names `ee.a` and `he.z_2`, with single-letter methods such as `b`, `v`, `w`, `n`, `t`, `k` and `z`. It is hard to tell which call begins a structure, reads an index, decodes an int or closes the structure. Worse, the int-writing calls put the descriptor last, unlike the read side. The serializer should use the standard kotlinx.serialization `CompositeDecoder`/`CompositeEncoder` API so it reads like the library contract and can be checked against it. Its wire behaviour must stay the same, and the sibling model serializers should follow the same approach.

Today `deserialize` opens the structure with `decoder.b(descriptor)` and gets back an `ee.a`. It loops on `input.v(descriptor)` until it returns -1. Index 0 goes through `input.w`, with `serializers[0]` and the previous `records` value. Indices 1 to 4 go through `input.n(descriptor, i)`. Any other index throws `k_2`. It then calls `input.k(descriptor)` and builds `ConversationModel(seen, total, size, current, pages, records)`. `serialize` opens with `encoder.b` into an `he.z_2`. It writes records with `output.v(descriptor, 0, serializer, value)` and each int with `output.t(index, value, descriptor)`, then finishes with `output.z(descriptor)`. The behaviour is sound. The problem is that none of these names say what they do.

From how they are used, the mapping is clear. `b` begins a structure and `v` on the decoder is element-index decoding. `w` is nullable serializable element decoding, `n` reads an int element, and `k` ends the decode structure. On the encoder, `v` encodes a nullable serializable element, `t` an int element, and `z` ends the structure. So I will declare the locals as `CompositeDecoder` and `CompositeEncoder` and call `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeIntElement`, `endStructure`, `encodeNullableSerializableElement` and `encodeIntElement`. I will also swap the `he.z_2` import for `CompositeEncoder` and add `CompositeDecoder`.

The one spot that needs care is `encodeIntElement`. The old `t` took index, value, then descriptor. The library method takes descriptor, index, value. I have to reorder every call, not just rename it. Getting this wrong would fail to compile at best, or misplace arguments at worst. The decode side already passes the descriptor first, so it is a pure rename there. I keep the existing `m_2.f` null checks, the `k_2` exception, `v0_2` and the `C_2` interface as they are. Renaming those is a separate job, and they do not affect the encoder/decoder contract.

Behaviour must not move. The -1 sentinel still ends the loop, and an index that is not 0 to 3 and not 4 still throws `k_2`. Records still pass the prior value back in, so a repeated key merges the same way. The `seen` bits stay 1, 2, 4, 8, 16. The constructor keeps its argument order, which differs from element order. `serialize` still writes all five elements in descriptor order, including a null `records`. The structure is still closed before the model is built.

The same treatment applies to the sibling serializers. `HomeMediaModelSerializer`, `AvatarModelSerializer` and `MessageDisplayModelSerializer` get the same swaps, and their descriptor registrations move from `l` to `addElement`. `MessageDisplayModelSerializer` also refers to `ChatMessageDataSerializer.INSTANCE` in place of `.instance`, so that serializer's field naming needs to line up. I should also check whether this file's descriptor setup uses `l` and update it to match. It is also worth a look whether anything else in the project still depends on `ee.a` or `he.z_2`.

A test should round-trip a `ConversationModel` with a non-empty records list and distinct int values, so a swapped argument would show. It should also cover a null records value, and decode JSON whose keys arrive out of order to confirm the index loop and mask. Finally, it should check that an unknown element index still ends in the same exception rather than being skipped.